The Facebook login bridge module does not build against the Facebook Android SDK and React Native that the app actually uses. Its calls to LoginManager, LoginResult, GraphResponse, GraphRequest and AccessToken use short method names like m(), l(), b(), c() and n(). Its module annotation comes from a package that does not resolve. JavaScript's FBLoginManager.logOut and loginWithPermission should work against the real SDK with their current behaviour intact. The promise should resolve with the same JSON string of user data, token and granted and declined permissions, or reject under "FacebookSDK" when the graph request fails.

Today FBLoginManagerModule calls `loginManager.m()` in logOut. In loginWithPermission it calls `m()` again when a current access token exists. It then registers a new LoginCallback on the callback manager and, only if there is a current activity, calls `l(activity, permissions)`. On success, handleLoginResult sets the current token and fills a map from `loginResult.c()` and `loginResult.b()`. It then fires a me-request for id, name and email through `graphRequest.l()`. In the callback it treats a null `response.b()` as success and builds the UserData / Accesstoken / permissions JSON, with the token taken from `getAccessToken().n()`. buildGraphResponse reads `response.c()`. The class is tagged with `@ModuleName` from `modules.ModuleName`.

None of these short names belong to the public SDK API, and the `modules` annotation package probably is not on the classpath, so the file cannot compile. Where each name is used tells me what it means, and so do the file's own comments. The comments say `m()` is the same call as logOut, and that permissions are "granted from c(), declined from b()". The graph comment says a null `response.b()` means success. So `m()` is `logOut()` and `l(activity, list)` is `logInWithReadPermissions`. On LoginResult, `c()` is `getRecentlyGrantedPermissions()` and `b()` is `getRecentlyDeniedPermissions()`. On GraphResponse, `b()` is `getError()`, since it is null-checked and stringified into the reject, and `c()` is `getJSONObject()`, since it feeds convertJSONObject. `n()` on AccessToken, stored under "token", is `getToken()`. `graphRequest.l()` runs a request that reports through a callback, so it is `executeAsync()`. `executeAndWait()` would block and return the response directly, which does not fit the callback shape. The annotation becomes React Native's `@ReactModule` with the same NAME, "FBLoginManager".

I could instead keep the odd names alive with a small local annotation and wrapper helpers exposing `m()`, `l()` and the rest. I'd rather not. Wrappers would hide which SDK call actually runs, and they would need upkeep every time the SDK moves. Calling the real API directly keeps the module readable and lets the compiler check each mapping. I'll also update the comments so they name the real methods instead of the letters.

The easy mistake here is mixing up the two `b()`/`c()` pairs. On LoginResult, `c()` is granted and `b()` is declined. On GraphResponse, `b()` is the error and `c()` is the JSON body. Swapping either pair would compile and quietly report the wrong permissions or invert success and failure. Everything else should stay as it is: the logout-before-login when a token exists, the "isCancelled" false flag, the "id,name,email" fields, the reject code "FacebookSDK", and the JSON keys.

The same cleanup has to happen next to this module. PromiseCallback checks `instanceof n_2` and calls `m()`; that becomes FacebookAuthorizationException and `logOut()`. RNBranchIoModule's `LinkClient` becomes Branch's `Branch.getInstance()`. Other files change too, and I still need to look over them for the same kind of names.

For tests, I'd drive the module the way the app does. I'd walk MainApplication's packages, find the module whose getName is "FBLoginManager", and invoke its methods reflectively with a recording promise, idling the main looper after each call. The test should check that logOut leaves no current AccessToken. It should check that loginWithPermission with a token set first clears it, and that with an activity present it starts the SDK's login activity, probably FacebookActivity. If it's practical, it should also feed a LoginResult through the callback and assert the resolved JSON string carries UserData, Accesstoken.token and the granted and declined permissions. A graph error should reject with "FacebookSDK".